Subquery extraction in ProcessQueries mishandles nested selects. When a select sits inside another select's parentheses, the inner one overwrites the outer's start, and the outer subquery is never recorded once the inner one closes. Nested subqueries should each be captured in full, the inner one and its enclosing one, so the analysis sees complete query text.

Today the loop over strLC tracks just one open subquery through start and startNest. On hitting a select, it sets start = i and startNest = nest without checking whether a subquery is already open. When nest drops below startNest, it stores q.substring(start, i) under queryName and resets start to -1. So for a select nested in an open select, the outer start is lost. Only the innermost text gets stored, and the enclosing subquery's closing paren finds start == -1 and records nothing.

I'll keep a stack of the outer (start, startNest) pairs. On a new select, if start >= 0 and nest > startNest, I push the current pair before replacing it. The nest > startNest check keeps a same-level select, such as after a union, from being treated as nested. When the inner one closes and the stack isn't empty, I pop and resume the outer without resetting queryName or last, since the outer is still open. Only an empty stack does the full reset. One thing to check: the inner and outer are stored under the same queryName, so the outer write probably replaces the inner. A test should pin down what ends up in res for a doubly nested select, as well as a flat query.